Opening My Library crashes when a saved book has no author recorded: the list row tries to read the missing author and throws. A book without an author should simply appear with an empty author line, like one whose author is blank. While fixing that row, two display gaps need closing too. A file that is neither RAR nor ZIP gets no type label, so the row can show a stale or missing label. And a finished book shows its "finished reading" text without the part of the row that should reveal it.

In onBindViewHolder the author logic runs in two steps. The first test is `!getAuthor().equals("") || getAuthor() != null`. It calls equals on the author before any null check, so a null author throws right there. Even with non-null authors the `||` makes the test always true. The second test, which blanks empty or shorter-than-five authors, also calls equals and length on a possibly null value. I'll reorder the first test to check for null first and join the parts with `&&`. I'll also add a null case at the front of the blanking test, so a missing author ends up as "" like an empty one. The comment says the two blocks must keep their order, and I keep it.

The type label works through an else-if chain that sets "RAR" or "ZIP" from the URL and otherwise sets nothing, then makes textViewNew visible. Since holders are recycled, a PDF row can inherit "ZIP" from another row. Ending the chain with an else that sets "PDF" covers every case. In the branch where page + 1 equals the page count, readPagesCount gets the finished text, but completeReadWrapper is never made visible there. I'll set it VISIBLE in that branch. Whether the other branches hide it again for recycled rows probably needs a look.

A test should save a download whose author is null and open the library. It should assert the row's textviewAuthor reads "" and that nothing throws. Other callers of getAuthor may have the same null problem and are worth checking.